When the old news feed download fails or returns something that cannot be parsed, the news screen stays stuck behind its progress dialog and the user gets no explanation. The dialog should close and a technical-problem message should appear, just as it does for the other web-service fetch.

In FetchNewsOld, doInBackground reads the feed line by line into a JSONArray and catches its exceptions. So a truncated body like an unfinished JSON object leaves ja null. onPostExecute then calls ja.length() on that null without any check, and the dialog held in dialogReference is never dismissed. The fix is a null check at the top of onPostExecute. It dismisses the dialog, shows Constantes.MSG_PROBLEME_TECHNIQUE as a short Toast, and returns, which matches what FetchDataWS does. I'll also show that toast in the existing JSONException catch, where a field is missing, and close the reader once reading is done.

The test should reuse the populated news screen. It should overwrite the stubbed feed file with a broken fragment, start a fresh ProgressDialog, run FetchNewsOld again, and let the host settle. Then it checks that the dialog is no longer showing and that the latest toast text is the technical-problem message.